When reading or writing its data file, the NInPDB class leaks the open file stream if an I/O error occurs partway through. The stream is closed only on the normal path, so an error leaves the file handle open until garbage collection, which can hold a lock on the file or exhaust handles. Streams should be closed on error paths too.

In the load path, a BufferedReader wraps a FileInputStream on getFile(), lines are read in a loop, and in.close() runs only after the loop finishes. If readLine throws, the catch block sets entries to null and returns IO_ERROR, but the reader is never closed. The save path has the same problem. When changed is set, it creates the parent directories, opens an OutputStreamWriter, writes every entry, and closes it at the end. An IOException during writing skips the close and only sets rc to IO_ERROR.

I'll declare each stream before its try as null and assign it inside. Then the catch block can close it when it is non-null, swallowing any second IOException so the original IO_ERROR result still stands. A finally block would also work. But the normal path already closes explicitly, and adding close attempts in the catch keeps the change small and leaves the success path alone. The null check matters because the constructor itself can throw, for example FileNotFoundException. It can also fail because mkdirs did not create the directory. A test should force a read or write failure and check that the file handle is released, along with the existing IO_ERROR return and, for load, entries being null.